The loading animation in the location history list footer is driven through cryptic single-letter calls (p, v, i). Nobody can tell which one checks, starts or stops the animation. It should use the animation view's readable methods, as the other screens do, so the footer states are understandable and maintainable.

The footer binding in LocHistoryListAdapter switches on a state value. In the loading state it shows loadingLayout and starts loadingAnimation only if p() returns false, then calls v(). In state 3 (try again) and in the no-more state it hides loadingLayout and calls i(). From that usage, p() is an "is animating" check, v() starts playback and i() stops it. The same view type is used elsewhere with those roles: DeviceDetailsTitleModulePreference, WebLoadingController, HistoryFragment, NearbyNetworkFragment, COUIRefreshPreference and DeviceFunctionPreference. All of them are being moved to isAnimating(), playAnimation() and cancelAnimation() (and loop() in place of t()).

I'm only renaming calls one for one, so behaviour should stay the same. The guard keeps a rebound loading row from restarting an animation that is already running, and I keep that guard. Adding a wrapper or extension in this adapter would just add indirection, since the readable names are what the other callers use. I still need to check that loadingAnimation's type really offers these methods under these names. After that, I should confirm by test or by hand that scrolling to the footer starts the animation once, and that switching to no-more or try-again stops it.